The chat list item base class is named ChatItem2. The name is unclear and says nothing about its role as the common parent of every row in the chat list. Each chat row type should extend a clearly named base instead, and the holders' bindData signatures should follow, so the item hierarchy is easier to read.

RequestInitiatedItem extends ChatItem2 and calls super(5) for its view type. Its holder's bindData takes a ChatItem2 parameter named chatItem2. The method checks instanceof RequestInitiatedItem before casting, and it then reads the adapter's doctorId to pick the title format. The behavior is fine. Only the naming is poor: the "2" suffix carries no meaning, and the parameter name just repeats it. I'll rename the base to ChatListItem and call the parameter listItem. The instanceof guard, the cast and the formatting logic stay exactly as they are.

This is a rename, not a new abstraction, so every subclass and holder has to move together. That includes DateItem, ImageItem, IconItem, ConclusionItem, the placeholder, blank and loading items, and the various Chat*Item classes. Otherwise the bindData overrides stop matching the base signature. The adapter and anything else that references ChatItem2 probably need the same update, and I still need to check those. No behavior changes, so a successful compile plus the existing binding tests should be enough to confirm it.